The readers that override calcKingaku each name the same six parameters differently. This reader uses nukeView, rounding and lineNum. Others use balanceCheck/kesitePatternCheck/rndKbn/holder or useZeicode/isTenkenZeicomi/roundType/lineno. Because of this, one can't tell at a glance that the first flag turns tax processing on, that the short is the tax rounding mode, or that the int is the line number. I want every reader's override to use one consistent set of parameter names: tax-code flag, tax-sum flag, rounding mode, shiwake, error holder, line number. Behaviour must not change at all.

In this reader, calcKingaku takes hasZeikbn, nukeView, rounding, shiwake, errHolder and lineNum. The body reads hasZeikbn. It passes rounding to CCnvDenUtils.calcUchizei in the inclusive-tax branch. It passes lineNum to every errHolder.addFormatError call: the rate/inclusion mismatch, the two unknown-category paths, and the unknown inclusion code in the default branch. nukeView is not used in any of the method's lines I'm touching. The names are the only problem; the logic is fine.

The other readers show how far apart the names have drifted for one overridden signature. CMitDenReader calls the first flag balanceCheck even though it gates tax-code assignment. CAceLinkReader calls it useZeicode and says the second flag is unused. I'm settling on hasZeikbn, sumZeigaku, zeiMarume, shiwake, errHolder, lineNo and applying them in every reader. Here, hasZeikbn, shiwake and errHolder already match. That leaves nukeView becoming sumZeigaku, rounding becoming zeiMarume, and lineNum becoming lineNo. I'm not restructuring the method or changing error codes, because the point is that a reader can compare overrides side by side without wading through behavioural noise. I'm also leaving the existing comments alone, including the CMitDenReader one that still says "balance check".

Java parameter names are not part of the override contract, so callers are unaffected. The risk is a missed reference. A leftover lineNum or rounding would not compile, so the compiler will catch those. Each renamed identifier is a plain local with no shadowing field of the same name, which I still need to confirm for lineNo and zeiMarume in this class. sumZeigaku is new to this method's body, so nothing can collide with it. The error-message strings and codes such as 65586 stay exactly as they are.

Beyond this file, the same rename applies to CFamilyMartReader, CMitDenReader (including its javadoc @param tags) and CAceLinkReader, and probably to the other readers not listed. The abstract declaration in CCnvDenReader probably deserves the same names so that it defines them. I need to check it, along with any javadoc that still mentions the old names.

Since behaviour doesn't change, tests should pin down that it stays the same. For this reader, one test covers an inclusive-tax line: Shohizei should equal calcUchizei's result for the given rate and rounding mode, and ZeinukiKingaku should equal Kingaku minus Shohizei. A second test covers an unknown taxation category: one 65586 error should be recorded against the passed line number, with no second one added from the default branch, and the method should still return true. Running the existing reader tests unchanged is the main check.